In LoadingLayout, showLoading takes an int named "status" that is really the string resource of the loading message, with 0 meaning no message. The name misleads readers and callers. The parameter and the doc comment should make clear that it is a message resource id.

Today showLoading(int status) removes any custom view. It lazily builds a LinearLayout holding loadingText and adds it full-size over the content. If status is non-zero it calls setText(status) and shows the text; otherwise it hides the text with GONE. The word "status" suggests a state code, but the value is passed straight to setText as a string resource. The only hint of that is the Javadoc. I'm renaming it to messageResId and updating the comment to match. Behaviour does not change: 0 still means no message, and any other value is still treated as a resource id.

A parameter name is not part of the Java method signature, so callers compile either way. For consistency I'll also rename the parameter of BaseActivity.showStatus, which forwards the value unchanged. I'm tidying a few other unclear local and field names in the same pass. A test could check that 0 leaves loadingText GONE and a valid id shows that text, but the rename needs no new test.